Two journey tests, PostpaidJobsFromLaunchTest and SalesAndPortingFromLaunchTest, each carry their own copy of the code that waits for a signature pad to lay out and then draws a finger stroke across it. The copies are identical and will drift apart if one is tweaked. The stroke should be drawn one way, from one place both tests share.

Right now SalesAndPortingFromLaunchTest has a private static sign(View) helper. PostpaidJobsFromLaunchTest has the same steps inline after it opens the signature sheet. Both first call Journey.waitFor, idling the main looper in 16 ms steps until the pad's width is positive. They then dispatch ACTION_DOWN at x 20 on the pad's vertical middle, ten ACTION_MOVE events stepping 30 px across and zig-zagging by 20 px, and ACTION_UP at 320. It is pure duplication. Journey already holds the shared journey helpers (waitFor, settle, snap), so a public static sign(View) there is the natural home. Promoting the Sales test's private helper to a base class or test utility would add a second shared place for no reason.

I move the method body into Journey unchanged. Because it now sits inside Journey, waitFor, ShadowLooper and TimeUnit can be referenced without qualification, so Journey probably needs those imports checked. Then both tests call Journey.sign and the private helper goes away. Behaviour should stay identical, so the existing assertions still pin it: the "j36-7-signed" and "j41-7-signed" captures and the CONFIRMED sale status check.